Screens and request builders call login accessors on NLoginApi under names the class does not provide, such as getUdbId, getUid, l(), n(), getToken, getBizToken, getLoginInfo and isLogin, so those calls do not resolve. They should return the same user id, user info, login data, token and logged-in state the class already exposes.

NLoginApi already holds the login state and exposes it as getUserUdbId, getUserInfo2, getLocalLoginData2, getToken2, getUdbLoginInfo and hasUserInfo. The callers use several other names for the same values. The udb user id alone is reached as getUdbId, getUdbUserId, getUid and the short l(). Where UserMgr is used, I am moving those call sites to the UserMgr in the nimo login manager package and to getUserUdbId. The NLoginApi callers are spread over many screens and requests, so renaming each one is more churn and more risk than adding thin static delegates in one place.

Each alias is a plain static call to its existing accessor and adds no state or logic. Any edge case therefore behaves exactly as the target does, for example a logged-out user or an empty token. Two points still need a look. isLogged and isLogin treat "logged in" as hasUserInfo. getBizToken returns the same value as getToken2, so any caller that expects a separate business token should be checked. A test should check that every alias returns the same value as its target, both when logged in and when logged out.